Several list screens, including the purchase record list and the coin detail list, each carry their own copy of the same paged-load response handling. That handling covers finishing the refresh, replacing or appending rows, stepping the page index back on an empty or failed page, and toggling load-more. The copies can drift apart. This should live in one place so every paged list screen behaves the same.

In PurchaseRecordListActivity, the method that builds the page request passes an anonymous ApiSubscriber<BasePageEntity<PurchaseRecordDetailEntity>> to ApiRequest.getPurchaseRecordPage. Its onNext finishes the refresh on mRefresh. If the page or its data is null, or the data is empty on a non-reset load, it calls decreasePageIndex. Otherwise it calls setNewData on reset or addData on a later page. Load more stays enabled only while data.size() >= pageSize. onError finishes the refresh and steps the index back. MyKuaiJiangCoinDetailActivity has the same block nearly word for word. The only differences are the entity type and the name of the refresh layout. That duplication is the problem.

BaseActivity already owns pageIndex, pageSize, finishRefresh and decreasePageIndex, so I'll add a generic protected factory there. It takes reset, a BaseRecyclerAdapter<T, ?> and a SuperSwipeRefreshLayout and returns the subscriber. A shared abstract subscriber class would also work, but it would still need the activity's paging state passed in. A method on BaseActivity reaches that state directly. I keep the logic unchanged, including the edge case where an empty first page on reset does not step the index back but replaces the adapter's rows with the empty list, and the null page turning load-more off.

Each call site becomes a one-liner with an explicit type witness. The now-unused BasePageEntity import goes from both activities, and ApiSubscriber goes from the coin screen. BaseActivity gains the BasePageEntity import. A test should pin down the reset/append/decrement branches and the load-more threshold at exactly pageSize.